The table helper classes build the list type handed to the TableDbHelper base constructor through a TypeCapture helper. It comes from a package path, reflect or types, that differs between classes and is unclear. We want every table to capture that generic type in one consistent, dependable way, so the helpers compile and the rows deserialize reliably.

Right now Article_More_Images_Tbl imports TypeCapture from a bare reflect package. It passes new TypeCapture<ArrayList<Article_More_Images>>(){}.getType() to super, along with the model class and isLocallyUpdatable. Other table helpers do the same thing but are inconsistent. Some import from types instead of reflect, and Business_Master_Tbl calls get() rather than getType(). That unclear helper is the weak point. Gson's TypeToken already does exactly this through the same anonymous-subclass trick, and getType() returns the full parameterized type. So I'm swapping to com.google.gson.reflect.TypeToken instead of cleaning up TypeCapture's packages. The constructor's arguments and the table setup after super, such as tableName and version, stay as they are.

Every table helper needs the same edit, including the ones on types and the get() call, and Gson probably needs to be on the classpath. A test should construct each table and check that the captured type is a ParameterizedType of ArrayList with the right model class as its argument.